Toast and dialog calls across the app pass bare literal zeros for the duration or visibility arguments, such as the "打开PDF失败" toast in LoadTbsPdfAct. Readers cannot tell what that zero means. Replace the magic numbers with the named Android constants they stand for, without changing behaviour.

In LoadTbsPdfAct, both failure paths of the PDF download call CustomToast.create(EasApplication.appContext, "打开PDF失败", 0, 0, 0). One is netError and the other is the branch that does not start the timer. The third argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so I'll write that constant. That way the call says what it does and stays behaviourally identical. The other two zeros are probably offsets or gravity. Their meaning in CustomToast still needs a look, so I'll leave them alone rather than guess a constant. I need to import android.widget.Toast.

The same cleanup covers the sibling PDF activities, CopyButtonTextUtils, MainTabWorkSpaceFrag, ImagePathAct, BaseAppAct and the ToastUtils.showToastByRunnable calls in CodeCheckUtils. Where DialogShowUtils.showAlertDialog takes a visibility, 0 becomes View.VISIBLE. There is no logic change, so a build plus a quick check that the failure toast still shows briefly is enough.